On CVAHU network interfaces, the second accessory loop's inputs are bound to the first accessory loop's network variable fields. The main sensor, occupancy status, reset sensor, setpoint and loop disable inputs of accessory loop 2 all resolve to the Acc1 fields of nciLogicalInAcc. Configuring loop 2 therefore reads or overwrites loop 1's settings, and loop 2's own settings in the device are never touched. Each loop 2 input, including its main application output and shared input variants, should map to loop 2's own fields, so the two loops can be configured independently.

The lookup table in LonCvahuNetworkInterfaceInfo maps logical point paths to BLonNetworkVariableField entries, each naming a network variable and a field inside it. For accessoryLoop.loop1 the entries point at nciLogicalInAcc with Acc1Sensor, Acc1Occ, Acc1Reset, Acc1Setpoint and Acc1Disable. The loop2 block has the same shape, with entries for mainSensor, occupancyStatus, resetSensor, setPoint and loopDisable, each in three forms: the bare path, .mainApplicationOutput and .sharedInput. All fifteen of them also point at the Acc1 fields. That means loop 2 is an alias for loop 1 in this mapping.

This looks like a copy-paste slip. The loop2 block was probably cloned from loop1 and only the path prefix was changed, not the field names. Nothing in the structure suggests the sharing is intentional. loop1 and loop2 are separate keys, and the field names carry the loop index in their prefix. So the natural counterparts are Acc2Sensor, Acc2Occ, Acc2Reset, Acc2Setpoint and Acc2Disable in the same nciLogicalInAcc variable.

The fix is to rename the field in each of the fifteen loop2 entries from the Acc1 prefix to Acc2 and leave the variable name nciLogicalInAcc alone. I am not changing the path keys or the table's structure. I also considered generating the loop entries in a loop over the index to stop this kind of drift. The rest of the table is written out as literal rows, though, and a targeted correction keeps the change easy to review. Making it consistent is more important here than refactoring.

Before I commit, I need to confirm that the Acc2 field names really exist in the nciLogicalInAcc type definition for the CVAHU device. If the field is actually spelled differently, for example Acc2SetPoint instead of Acc2Setpoint, the lookup would probably fail at runtime rather than at compile time, because these are plain strings. I should also check whether anything else assumes loop 2 resolves to Acc1 fields, such as migration code or previously saved configurations. Existing stations may have written loop 2 values into Acc1 fields. After this correction, those values will show up under loop 1, which is the correct behaviour, but it is worth noting for users.

I should also look at whether other loops or table sections have the same duplication. That includes any further accessory loops, or output mappings for loop 2 elsewhere in the class. I'm keeping this change to the loop 2 input entries in this block.

A test should resolve each of the fifteen loop2 paths and assert that the field name carries the Acc2 prefix while the variable stays nciLogicalInAcc. The matching loop1 paths should still resolve to the Acc1 fields. A stronger check is that no field name is shared between a loop1 path and a loop2 path with the same suffix. That would catch this class of mistake if the table is extended again.